The chatroom bean exposes its language only through a `getLanguageEnum()` method. Callers, especially Kotlin ones, should be able to read it as a property, `languageEnum`, like the bean's other fields. The lookup result must not change: same match on `apiLang`, null for unknown or missing `lang`.

Right now `FXChatroomBean.getLanguageEnum()` walks `FXLanguageEnum.values()` and returns the first entry whose `apiLang` equals `lang`. It returns null when nothing matches, and a null `lang` never matches. Because it is a plain function, Kotlin callers have to call it rather than read a property. I want a read-only `val languageEnum` with a custom getter that holds exactly the same loop, including the early `return it` and the final `return null`. The behavior stays identical.

I am not storing the value in a backing field. `lang` can probably change after construction, so computing the value on each read keeps it correct. The JVM getter name stays `getLanguageEnum`, so Java callers should be unaffected. Kotlin call sites that use `getLanguageEnum()` still need a look and probably should move to `languageEnum`. A test should check a matching `lang`, an unknown `lang`, and a null `lang`.